When the student notification inbox is opened without a network connection, it shows nothing, even though the notifications were fetched successfully on an earlier visit. Students should still see the notifications they already received while offline. Opening the inbox offline should list the previously fetched items and should not try to contact the server.

After a successful fetch, StudentNotification saves each item to Realm by reusing a single PushNotificationData object and calling copyToRealmOrUpdate on each pass, with rid set from the notification id. The offline path in genarateUI, however, reads StudentNotificationData back. Because the writes go to one Realm type and the reads come from another, the cache is probably never filled for the type that is queried, and the offline list stays empty. The simplest fix is to write the type that the reader already expects. I will not change the offline reader to query PushNotificationData, because that class belongs to the Firebase push package and most likely has its own role.

StudentNotificationData currently has only getters, so it needs setters for rid, id, message, user, title, from, featuretype, interval, isread and mobileicon. Its rid is a long, while getId() gives a String, so the code has to parse it with Long.parseLong. A non-numeric id would throw. The server ids look numeric, but this is worth keeping in mind. The PushNotificationData import goes away. The test should do one fetch while online, then turn off the active network and open the inbox again. It should check that the cached title appears in the first row and that no inbox request is made.